The item binding classes, such as the podcast episode binding, match their variable and fire property-change notifications against hard-coded integer ids like 54 for "item". If the generated id assignments shift, setVariable silently stops matching. The bindings should follow the project's real variable ids instead.

Today setVariable in ItemPodcastEpisodeBindingImpl compares the incoming variableId against the literal 54. It casts to PodcastPostEpisode and calls setItem only on a match, and setItem calls notifyPropertyChanged(54). The comment says 54 is the id of "item", but nothing ties that number to the project's BR class. If BR.item is ever given a different value, callers that pass BR.item fall into the else path and get false back. Listeners are then notified with the wrong id. I'll import com.quavaren.hubbardnts.BR and use BR.item in both places instead of changing the literal, because the constant tracks whatever the build assigns.

The same literal shows up across the sibling item bindings (empty, reward, reward heading, shows day, shows load-more, shows show, profile more, podcast). So does 80 for "model" in the search result binding. All of them need the same treatment. The old "54 is the id" comments also go stale and probably need a look. A test should set each binding's variable through BR.item or BR.model and check that it returns true. It should also check that an unrelated id returns false and that a property-change listener receives BR.item.